The dialog helpers are out of step with the account and dialog code around them. The checkbox helpers only recognise arguments of the older builder type. Dialogs hosted by the account dialog fragment therefore always report their checkbox as hidden and unchecked, and the user's choice is silently dropped. The login-error, account-info and authentication-error dialogs, along with the folder-picker ordering, still rely on the old "lite account" and display-name accessors. I want these helpers to detect checkbox state for account dialogs, to show the account's mail address in those messages, and to choose folder ordering and the re-login message by whether the account is mail-address based.

Right now `isCheckboxShown` and `isCheckboxChecked` in `Dialogs` return false unless the `DialogArguments` is a `DialogBuilder`. `isCheckboxChecked` then casts to `DialogBuilder` to call `isViewChecked`. The arguments that reach these helpers are probably account dialog fragments, so both helpers fail the type check and return false. A caller that asks whether the user ticked "don't show again" always gets no, even when the box is checked.

I will point both helpers at `AccountDialogFragment` and give that fragment its own `isViewChecked(Dialog, int)`. The method looks up the view by id in the dialog and reports true only for a `Checkable` that is checked. With a null dialog or no such view, it returns false. That matches the null-tolerant handling already in the helpers, where a non-`Dialog` `DialogInterface` becomes null. I could keep `DialogBuilder` and add a second branch instead. But then two types carry the same check, and `Dialogs` keeps an import I no longer need, so I am dropping the `DialogBuilder` import. Other callers of `DialogBuilder.isViewChecked` still need a look before anyone decides what happens to it. The body of `isCheckboxShown` after the type check stays as it is. Only its guard changes.

The account-facing text changes in three places: `showLoginErrorDialog`, `showAccountInfoDialog`, and the authentication-error dialog. Each now formats its string resource with `getDisplayAddress()` instead of `getDisplayName()`, so the user sees which mail address the dialog is about. In the login-error dialog both the current and the failing account use the address. The resource ids, buttons, the -160 and -104 codes and the cancelable flags stay the same. Only the substituted value changes. I still need to confirm that `getDisplayAddress()` is never null for these accounts, since `getString` would show "null" in the text.

The condition that used `isLiteAccount()` now uses `isMailAddressBased()`, in two places. In the folder-list preparation it decides between `SystemFolderComparator` and `SpecialFolderComparator`. In the auth-error dialog it decides whether the user gets the "please log in again" string (2131820644) with the `auth_error` tracking event, or the other message (2131820739). The `YMailRefreshTokenException.isExpired(errorType)` half of that condition stays as it is. I am assuming that `isMailAddressBased()` means the same thing that "lite" did. If the two sets of accounts differ, some users will now see a different message and a different folder order. I should check that against the account model.

Other classes are moving to renamed APIs at the same time, so `Dialogs` has to compile against them. I should search the rest of the project for remaining uses of `isLiteAccount`, `getDisplayName` on `AccountModel`, and `DialogBuilder`-typed arguments passed to these helpers.

Tests should pin the following down. `isCheckboxChecked` returns true for an `AccountDialogFragment` whose dialog holds a checked `Checkable` under `android.R.id.checkbox`. It returns false when that view is unchecked, missing, or not `Checkable`, and when the dialog is null. Both helpers return false for arguments that are not an `AccountDialogFragment`. For the message dialogs, a test should confirm the formatted text contains the display address. A mail-address-based account should get the re-login message and trigger the tracking event even when the token is not expired, and its folder list should be sorted with the system-folder comparator.